If registering the lock-screen receiver in HomeActivity throws, the holder still keeps the receiver. Later attempts then skip registration, so screen on/off and user-present events are never delivered. A failed registration should be retried on the next attempt rather than being treated as done.

Right now HomeActivity stores a new HomeKeyReceiver in observer.receiver before it calls ReceiverCompat.registerReceiverCompat inside runCatching. The null check on observer.receiver is the only guard against registering twice. So if the register call throws, we log "registerReceiver err" and the holder is non-null anyway. Every later pass takes it as already registered and the screen events never arrive. The fix is to build the receiver in a local, register it, and assign it to observer.receiver only once the call returns. A failure then leaves the holder null and the next call tries again, while a success still blocks duplicate registration.

BaseActivity3 has the same pattern in the installed-package receiver and the headset receiver, so I'll reorder those the same way and reword the installed-receiver comment. Clearing the holder in the error handler would also work, but it is easier to miss. A test should make registration throw once, then check that the second call registers and stores the receiver, and that a third call does nothing.